The class in the listing package that ActivityInitializer kind 0 returns for the media browser is named MediaListController. It only inflates medialist_main and holds the search box, clear button, headers list and rows list. The name suggests it holds logic it doesn't have, which misleads anyone reading MediaListActivity and its listeners. It should be renamed to say it is a view binding, with no change in behaviour.

ActivityInitializer is a Function0 that switches on a kind. For kind 0 it casts the owner to MediaListActivity and constructs the listing class from it. MediaListActivity pulls that value out of its bindingLazy, stores it in its binding field, and calls setContentView on its root. KeyNavigationListener reads the same field to get at the search input. The class has no controller logic, only view references, so the field already called binding and the class's own doc comment describe it better than its name does. I'm renaming the class to MediaListBinding. I'm not moving its fields elsewhere, because every caller uses them directly.

In this file, the import, the kind 0 constructor call and the class doc comment all need the new name. The same applies to MediaListActivity, including its cast, and to KeyNavigationListener. Anything else still referring to the old name needs a look. A plain compile will catch most of it. A smoke test should launch MediaListActivity and confirm the layout inflates and search still works.